The hand-kept data binding implementations, including the custom edit text layout binding, no longer match the data binding runtime the project builds against. They should compile and inflate against it again, so that screens using these layouts keep working after the library update.

Today the public constructor builds its bindings array by calling ViewDataBinding.mapBindings with only the root, the slot count of 4, null and sViewsWithIds. The runtime now expects the DataBindingComponent as the first argument, so I pass bindingComponent through, since it is already a constructor parameter. The other override, onFieldChange, takes only localFieldId and the object. The runtime's abstract method also carries the changed field id, so the existing override probably no longer overrides anything. I give it the extra int fieldId parameter and keep the body that returns false, because nothing is observed.

The runtime probably also declares setVariable as abstract, and this layout declares no variables. So I add a setVariable that returns true without storing anything. That is the same thing I am doing in every sibling binding, like the toolbar, the text icon and the password layouts. A build against the new runtime is the real test. After that, an inflation test should check that the slot views still resolve to their expected types.